The mediation loader type is still referred to as `AdLoader2` in the mix-banner native wrapper, while the rest of the ad stack (the Topon custom adapters and the other `Opt*` wrappers) is moving to the plain `ad.mediation.AdLoader` name. Leaving this class on the old name keeps two names for one concept and probably stops the build once the old type goes away. The wrapper should use the shared loader type and keep its destroy, completion and auto-load behaviour exactly as it is today.

Today `OptMixBannerNative` imports `ad.mediation.AdLoader2` and uses it in three places. In `destroy` it casts the entry removed from `MixBannerLoaderCache.getInstance().loaders`, then calls `cancel` and `destroy`. In `isLoadComplete` it casts the looked-up entry and returns true only when the loader exists, reports complete, and `isLoading` is false. In `stopAutoLoad` it casts the entry and calls `stopAutoLoad`. The map is a raw `HashMap`, so each of these casts is needed, and it has to name whatever type the cache really holds. If the cache now stores `AdLoader` values, a cast to `AdLoader2` is either a compile error or a `ClassCastException` waiting to happen. I only switch the import and the three casts to `AdLoader`. I don't tighten the map's generics, because that belongs to the cache class and touches other callers.

The sibling adapters and `OptAppOpen`, `OptInterstitial` and `OptBanner` get the same mechanical rename. I still need to check the remaining users of `AdLoader2` and confirm that `AdLoader` provides `cancel`, `destroy`, `isLoadComplete` and `stopAutoLoad` with the same meaning. A test should show that `isLoadComplete` is false once `destroy` has removed the placement, and true only when the registered loader is complete and no load is in flight. It should also show that `stopAutoLoad` leaves the loader registered.